The presenter base class declares its reactive fields, return types and operator construction with short, unclear names such as `i.d.b_2`, `i.d.k0.h_2` and `i.d.i0.a.m`, and it uses `j$.util.Optional`. Nobody reading or changing this class can tell what a field is or what a method returns without digging elsewhere. I want the class, and the code around it, to use the real RxJava 2 types and `java.util.Optional`, so signatures say what they are. Behaviour must stay exactly the same, including the subject kinds, the initial visibility value and the error text for unhandled messages.

Right now `BasePresenter` holds a set of subject fields typed as `i.d.k0.h_2` and one as `i.d.k0.g_2`. The constructor fills them with `new i.d.k0.d_2()`, `new i.d.k0.a()` or `i.d.k0.a.Q(Boolean.FALSE)`. Methods like `onStarted`, `onError` and `sendMessage` return `i.d.b_2` and build operators by wrapping `i.d.f0.e.a.*` objects in `i.d.i0.a.m`. `sendRequest` returns `i.d.l_2`, and the constructor takes an `i.d.u`. From how they are used, these map onto RxJava 2. `h_2` is `Subject`, `g_2` is `SingleSubject`, `d_2` is `PublishSubject`, `a` is `BehaviorSubject`, `b_2` is `Completable`, `l_2` is `Maybe` and `u` is `Scheduler`. `i.d.i0.a.m` is `RxJavaPlugins.onAssembly`. The wrapped operators are `CompletableFromAction`, `CompletableDefer`, `CompletableError` and `CompletableMergeArray`. The cause is simply that nothing says this, so every reader has to rebuild the mapping in their head.

I'll swap each name for its real counterpart and keep the structure as it is. `onStarted` still builds a two-element source array, with the deferred dispatch on `forkHandler` first and the retry-queue defer second, and merges them. `onError` still wraps `disconnectRemote` as an action. I could rewrite these with the public factory methods such as `Completable.fromAction`, `Completable.defer` and `Completable.mergeArray`, and that would read better. But it widens the change and mixes a rename with a refactor. For now I keep the explicit `onAssembly` plus internal-operator form, which should behave identically. I write most types fully qualified so no short import can collide with project classes. Among the RxJava types, only `CompletableMergeArray` gets an import, since it replaces the bare `r` import.

`j$.util.Optional` becomes `java.util.Optional` on `sessionSubject`. Anything that pushes values into that subject or reads from it has to use the same `Optional` type, so those callers still need a look. The same goes for `java.util.function` in other classes that move off `j$`.

A few call sites keep their short method names: `io.reactivex.Completable.h()` for the handled-message path and `io.reactivex.subjects.BehaviorSubject.Q(Boolean.FALSE)` for the visibility seed. I'm leaving those alone in this pass because I'm not certain of their names in the library, and they need checking against RxJava's API. The intent is clear anyway. One returns an already-completed completable, and the other seeds the subject with `FALSE` so late subscribers get a value right away, as the comment says.

The rename has to be consistent across the project or it won't compile. `ControllerProcessor` casts the main scheduler to `io.reactivex.Scheduler` before calling `createActor` and sets the global handler through `RxJavaPlugins.setErrorHandler`. `MessageQueue` overrides `Completable`-returning hooks of its own and uses `MaybeEmitter` and `CompletableEmitter`. `FirebasePhoneAuthState` moves its subject and logger over too. Subclasses of `BasePresenter`, such as `ActiveOrderPresenter`, and every override of `onStarted`, `onError` and `sendMessage` must take the new return types.

Tests should pin the behaviour, not the names. The visibility subject emits `false` first to a new subscriber. The result and event subjects replay nothing, while the completion, activity, message and session subjects hand the latest value to late subscribers. `sendMessage` completes for handled messages and fails with a `RuntimeException` whose text is "Unhandled message received: " plus the message. `onError` runs `disconnectRemote` only on subscribe. `onStarted` runs both sources and completes only when both do.